The burning, guarding strike and stunning enchantments each draw their own flat circle texture around an entity, and each one carries its own copy of the same quad-drawing and vertex-building code. The only real differences are the radius, the height offset and whether the circle rotates. This duplication makes any tweak to how these circles look tedious and easy to get out of sync. I want one shared place that draws these circles, with every enchantment looking exactly as it does today.

Right now `BurningEnchant` takes the entity's interpolated position relative to the camera. It uses the enchant level as the radius and translates up by 0.01. It then emits four vertices through a private `vertex` helper using `RenderType.entityTranslucent`, full-bright light and no overlay, and ends the batch. `GuardingStrikeEnchant` does the same with the bounding-box width as the radius and a 0.02 offset. `StunningEnchant` uses 0.75 of the width, sits at the entity's height plus 0.2, and spins around Y with `tickCount + partialTicks` times 8 degrees. All three `vertex` helpers are identical.

I'll move this into `EnchantUtils` as a client-only `renderCircle`. It takes the entity, pose stack, partial ticks, camera position, buffer source, texture, radius, height offset and spin angle. I could keep the Stunning rotation as a special case by splitting the method into rotating and non-rotating variants. A single spin parameter is simpler, though, and passing 0 makes the Y rotation an identity, so Burning and Guarding Strike render as before. The height is a double so the existing offsets carry over unchanged. Burning passes its int level, which widens to a float radius exactly as the old assignment did. The vertex order and UVs have to stay the same so the texture orientation and winding don't flip. The method still ends the batch for its render type, as before.

Once the callers delegate, their now-unused imports (`VertexConsumer`, `RenderType`, `LightTexture`, `OverlayTexture`, and `Axis` in Stunning) should go, and `EnchantUtils` picks them up along with the `OnlyIn`/`Dist` annotations. Since `EnchantUtils` is also used from common code, the client-only annotation matters. Whether this class now loads cleanly on a dedicated server still needs a look. There is little to unit-test here. What needs checking is that each circle keeps its size, height and rotation in game.